UserProfile types its profile and managerProfile collections as ObservableItemList, which is not part of the androidx data-binding library, and no import is visible for it in the file. Data binding cannot observe these lists the standard way. Both collections, with their getters and setters, should use the library's standard observable list type, so bound layouts react when entries change.

UserProfile extends BaseObservable and holds two lists of CommonProfileObject, profile and managerProfile. Their fields, getters and setters all use ObservableItemList. The name is unclear, it is not an androidx.databinding class, and the file has no import for it, so it probably only resolves from the same package, if anywhere. The library already provides ObservableArrayList, which implements ObservableList and fires change callbacks that layouts and adapters know how to listen to. I prefer adopting it over writing or keeping a custom list wrapper.

The change is a type swap across the two fields, the two getters and the two setters, plus the androidx.databinding.ObservableArrayList import. Other fields such as userName and note stay as they are. Every caller that builds these lists or passes them to setProfile or setManagerProfile has to construct ObservableArrayList now, so those call sites still need a look, and so do any layout binding expressions. A test should set a list, add an item, and check that a registered OnListChangedCallback fires and that getProfile returns the same instance.